When a REST web app page reports an error back to the app, nothing happens. The message falls through to the generic handling and the user never sees it. The app should log such page errors and show the page's error text to the user, so failures are no longer silent.

Right now preProcessCustomSentData in RestWebAppSubscription only special-cases the show-quote type and then hands everything else to the base class. The base class handles "back", and with the parallel work also "open_url". For any other type it just returns the data as a string. An error message from the page therefore gets no real handling. I want to intercept the "error" type here, read "code" with optInt and "text" with optString defaulting to null, and return null so nothing else processes it. A null data object must not crash, so I fall back to code 0 and null text.

The handler always logs the code and the text as an error. It shows a long Toast only when there is an activity and the text is non-empty, and it runs that on the UI thread because messages probably arrive off it. It returns whether the Toast was shown, and I keep it public so subclasses can override it. A test should check that "error" is matched ignoring case, that it returns null, and that missing data, missing text or a missing activity produce no Toast and a false result.